The classes behind positional full-text filters have names that don't say what they do. The window scorer is called ValueFilter. The boundary checks live under SimpleTypeNode, which reads like a parser type node. The distance checker sits in DistanceFilterScorer, while the query builds a separate DistanceScorer. Anyone reading how window, distance, at-start, at-end and entire-content filters are checked has to guess where each rule lives. I'd like these scorers and their checking helpers named consistently after the positional filter they handle. Matching behaviour must stay exactly the same.

The flat-filter check in PositionalFilterScorer loops over the FlatFilter array and switches on getType(). An ordered filter throws MinetraException with code 2. A window filter calls ValueFilter.WindowChecker.check with the positions, lengths and the filter's window. A distance filter builds a min/max Pair and calls DistanceFilterScorer.DistanceChecker.checkDistance. At-start and at-end call SimpleTypeNode.BoundaryChecker.checkBoundaries with (true, false) and (false, true). Entire content combines a distance check against the pair (0, 0) with a boundary check using (true, true), and it returns its result directly instead of breaking. The logic is fine; what is wrong is that the owners of these helpers are named after unrelated concepts, so the code reads as if it reaches into parser and value-filtering code.

The cause is naming drift. The scorer constructed for window filters is called ValueFilter, a name that suggests a generic value predicate, and boundary checking hangs off a type-node class. I want each checker nested in the scorer for the same filter kind, with the scorers following one Positional…Scorer pattern: window, distance and coverage. One option is to keep the old classes and add thin aliases or forwarding subclasses. I'd rather not, because that keeps both names alive and the confusion with them. Another option is to pull the checkers into PositionalFilterScorer itself. But each dedicated scorer probably uses its own checker in its main matching path. Keeping each helper next to the scorer that owns that rule avoids having two copies of the window or distance logic.

The filter accessor getType() becomes getFilterType() at the same time. That makes it clear the switch is over positional filter kinds, and it won't be confused with a node or value type. Every other caller of that accessor needs updating too. The places in PositionalFilterQuery that construct the window, distance and boundary scorers must switch to the new class names, including the entire-content path, which builds a distance scorer with (0, 0). Anything else that still refers to the old names, such as imports or other code that creates scorers, also needs a look.

The edge cases are about keeping behaviour exactly as it is. The boolean flags to checkBoundaries must stay in the same order for each case. The distance pair must keep min before max. Entire content must still return immediately rather than falling through to later filters. The ordered case must still throw the same exception and code. The window and distance results are Pairs whose first element decides rejection, and those semantics must not move.

A test should run each filter kind through a query and confirm the same hits as before: window, min/max distance, at-start only, at-end only, and entire content. Entire content should fail when terms are adjacent but do not cover both ends. It should also confirm that an ordered flat filter still raises the code-2 error. Beyond that, a clean compile across the whole project is the main check that no reference to an old name remains.